The game activity's timer, answer-check, colour-flash and random-draw routines are cluttered with casts on plain constants, such as `(int) (0)` around zero or `(float) (1)` around a volume. This makes short routines hard to read and review. Several other activities in the project are being tidied the same way, so this file should match them. Please rewrite these expressions in their plain form without changing anything the player sees or hears. The timer display, sounds, flashing colours and question draws must all behave exactly as they do now.

Several routines in this file wrap constants and simple expressions in casts that add nothing. `_gametmr_tick` resets `_timesec` when it passes 59 and then sets `_timemin = (int) (_timemin+1)`. The reset routine sets `_timemin = (int) (0)`. `_losttmr_tick` and `_wintmr_tick` build a random text colour from three calls of the form `Common.Rnd((int) (1),(int) (255))`. The answer-click handler calls `_sp.Play` with `(float) (1),(float) (1),(int) (0),(int) (0),(float) (1)` for both the win and lost sounds. The picture and answer draws, `_tiragepic` and `_tirage2` through `_tirage4`, call `Common.Rnd((int) (0),(int) (99))`. The sibling files are getting the same simplification in the same routines, and this file should read the same way.

No behaviour is broken. The problem is only noise. An int literal passed where an int is expected needs no cast. An int literal passed to a float parameter widens implicitly, and small values like 0 and 1 convert exactly. So `Rnd(0,99)`, `Rnd(1,255)` and `Play(_winsnd,1,1,0,0,1)` compile to the same values as before. The comment on the lost timer in another file notes that Rnd excludes its upper bound. That stays true here because the bounds themselves do not change, so each colour channel is still drawn from 1 up to 254.

The one place that needs care is `_timemin`. Dropping the cast from `_timemin+1` and from the zero assignment is only a no-op if `_timemin` is declared as an int. I will check the field declaration before relying on this. If it were a narrower type the code would stop compiling. If it were a wider type the cast was doing real narrowing, and removing it would change the semantics. The label text comes from `BA.NumberToString(_timemin)`, so I should also confirm which overload it resolves to once the expression is no longer explicitly int.

For `Play` I should also check that the sound pool wrapper has a single `Play` signature of this shape. If there were an overload with all-int or mixed parameters, removing the float casts could move the call to a different method. Only plain values are passed, so I expect exactly one match.

I am keeping the scope narrow and matching it to the routines being cleaned in the other files. Other casts stay as they are for now, for example `_timesec = (int) (0)`, `_lostcounter = (int) (_lostcounter+1)`, `_score = (int) (_score+10)` and `_fautes = (int) (_fautes+1)`. I could sweep the whole file, but these counter updates involve variables whose declared types I would have to check one by one. Keeping this change small means it matches its siblings and reviews easily. The `BA.ObjectToCharSequence` wrapping around label text also stays here, even though one sibling file drops a similar `(Object)` wrapper on `setText`. That one depends on which `setText` overload the label exposes, and I am not touching it in this file.

There is nothing new to test beyond "nothing changed", but a few behaviours are worth confirming. The file must still build cleanly. On the 60th timer tick the label must still jump straight to "1:0", as the existing comment describes, and the reset must still show "0:0". The win and lost sounds must still play at full volume with no looping. The flash must still cycle random colours for the 11 ticks before stopping. The four drawn indexes must stay within 0 to 98 and be distinct.